In ConnectionMode, the full-panel logo label is just called `label`, which says nothing about its role as the background drawn behind the picture and text. It should get a descriptive name, matching the same background label in CommPortSelection, so the panel-building code is easier to read and keep consistent.

In the ConnectionMode constructor, a JLabel holding the application logo from FacileParam.getApplicationLogo() is aligned top-left and given bounds 0, 0, 774, 550. Its foreground is set to white. It is added last so it paints behind the image label and the text. The comment above it explains that ordering, but the variable is a bare `label`. With several labels in the method, such as lblImage, that generic name hides its purpose. CommPortSelection builds the same background the same way, except that it also sets the background color to white, so I'm renaming both to lblBackground. That follows the existing lbl-prefix convention and makes the two panels read alike.

This is a rename of a local variable only. The icon, alignment, bounds, colors and the position of the add call all stay exactly as they are, so the z-order and rendering don't change. Because the variable is local, nothing outside the constructor refers to it. It's still worth checking that no later line in the method uses the old name. No behavioral test is needed beyond confirming that the panel still builds and the background still shows behind the other components.